On MySQL servers that host more than one database, schema introspection picks up index information from every database on the server, not just the one we are connected to. This produces wrong index lists and can cause spurious or conflicting schema changes. The DB2 current-schema lookup also leaks a statement and result set each time it runs. The lazy column load in getColumns also takes a different lock from the one initSchema uses, so concurrent callers are not coordinated as the code intends. Index metadata should be limited to the current database, the lookup should release its JDBC resources, and the loading should use one consistent lock.

The MySQL branches that read INFORMATION_SCHEMA.STATISTICS, both the per-table index/column query ordered by INDEX_NAME and SEQ_IN_INDEX and the SELECT DISTINCT INDEX_NAME query, have no schema filter. INFORMATION_SCHEMA covers the whole server, so any other database with similarly named tables or indexes adds rows to our result. The fix is to filter on TABLE_SCHEMA = DATABASE() in both. I use DATABASE() instead of passing getSchemaName(), because DATABASE() always matches the connection's current database and needs no string concatenation. The DB2 branch already filters on INDEX_SCHEMA, so MySQL is the only branch that needs this. The collation lookups in ValidateSchema query INFORMATION_SCHEMA.COLUMNS in the same unfiltered way and need the same filter. The other SchemaManager copy needs the same edits.

In getColumns, the double-checked load synchronizes on SchemaManager.class, while initSchema locks the instance. Because these are two different monitors, the outer block does not exclude a concurrent initSchema that runs through another path. Locking on this makes both use the same monitor, and since initSchema's lock is reentrant, nesting it is fine. The unlocked first check stays as it is. I should check whether _columns is volatile, since the fast path depends on that for visibility.

The DB2 getSchemaName branch calls con.createStatement().executeQuery(...) and never closes either object. Putting the Statement and the ResultSet in a try-with-resources closes both, including on the early return when rs.next() finds a name. Whatever catch follows that try stays attached to it, so errors are handled as before.

For tests: against a MySQL server with two databases that each hold an index of a different name on the same table name, the index list should show only the connected database's entries, and the distinct index names should leave out the other database's names. The collation lookup should return the current database's collation. A DB2 test, if one exists, should confirm the schema name is still resolved. A concurrency test for the locking is hard to make deterministic, so it is probably best covered by review.